This class no longer compiles. It imports and implements types from packages that are gone or have moved: the track chart data and loader, the new-collection dialog, the encoding writer, map-center and screen classes, the list and scroll listeners, and several Realm internals. Because of this, the whole module fails to build. I want the class to build against the current layout of the codebase. The parts that still have a home should keep behaving as they do now, especially the container selection in `construct()` and the listener-style no-op methods. Anything that can't be wired up yet should be set aside clearly rather than deleted.

Right now `i_2` is a shared callback class. The int `c` picks its behavior. It declares `ItemListener`, `ScrollCallback`, `o_2<Any>` (gson's `ObjectConstructor`), `p_2<q_2>` and `ValueEncoder`. It relies on `charts.TrackChartData`, `charts.loadTrackChartData`, `collections.NewCollectionDialog`, `encoding.*`, `geo.MapCenter`, the Realm internals `p_2`/`q_2`/`s_2`/`s0_2`, and a handful of `screens`, `listeners`, `regex` and `scroll` types. Those references no longer resolve, so the file breaks the build. `construct()` is the piece that clearly still matters. It returns an `ArrayDeque` for 8, a `ConcurrentSkipListMap` for 9, a `TreeMap` for 10 and a `LinkedTreeMap` otherwise. The no-op methods `i`, `k` and `n` exist only to satisfy the listener interfaces.

Where a current equivalent exists, I point at it instead of recreating the old packages. The chart data becomes `app.map2.TrackChartsKey`, imported under the old name `TrackChartData` so the remaining uses read the same. The dialog becomes `app.dialogs.NewCollectionDialogFragment`, again aliased. The old free function `loadTrackChartData` has no direct replacement, only the `TrackChartsLoader` class. So I add a small private suspend extension on `CoroutineScope` at the bottom of the file. It builds `TrackChartsLoader(uuid, track, null)`, casts it to a suspend `CoroutineScope.() -> TrackChartData`, and invokes it with the current scope. This matches how the importer code now runs `RealmMigrator` and `CopyUriToFileJob`. I keep it private rather than publishing a top-level helper, because the callers probably live only in this file and I don't want to rebuild a `charts` package just for one function.

For types with no current counterpart (`EncodedWriter`, `ValueEncoder`, `MapCenter`, the Realm internals, the listener and scroll interfaces, the screen classes) I comment things out rather than delete them. That means the imports, the supertypes, the `a(o, EncodedWriter)` and `b(q_2, o)` bodies, and the whole `p(mainActivity)` dispatch. The intent stays readable for when those pieces are re-homed. The `androidx.activity.h_2` import goes the same way. The remaining code probably doesn't use it, though I should confirm that before building.

Once the interfaces are dropped, `i(NestedScrollView)`, `k()` and `n(Int, Any?)` can't keep `override`. I make them plain public functions so any direct callers still link. `construct()` also needs a fix. The function's expected type is `Any`, which gives `n_2(true)` nothing to infer its type parameters from, so it becomes `n_2<Any, Any>(true)`. That doesn't change the returned object, and the other branches stay as they are.

What I'm giving up matters. Whatever `p` did for `c == 27` and its sibling cases is gone for now. So is anything that used this class as a `ValueEncoder` or as a Realm `p_2` callback. I still need to search the project for callers of `p`, `a` and `b`, and for places that pass an `i_2` where one of the dropped interfaces is expected. Those sites will either fail to compile or need their own adjustment. The `TrackChartsLoader` constructor's third argument is passed as `null`. That is probably its continuation slot, but I should check it against the class.

A test should pin down `construct()`: for `c` of 8, 9 and 10 and one other value, the returned object's class is `ArrayDeque`, `ConcurrentSkipListMap`, `TreeMap` and `LinkedTreeMap` respectively. A second check should confirm that `i`, `k` and `n` remain callable and do nothing. If I can reach the private chart helper through its caller, I'd also check that running it inside a coroutine scope yields the loader's `TrackChartsKey` result for a given uuid and track.